Loading an old personality save (one stored below the current roll version) should leave its stored roll numbers exactly as they are instead of converting them. Legacy data should only be noted once. The comments in the personality data class still say old IDs get migrated, which no longer matches that intent and misleads readers.

On load, the class reads FirstRoll and SecondRoll (SecondRoll defaults to -1 when absent) and LockedOwner. If the RollVersion tag is below ROLL_VERSION (2), it runs the rolls through PersonalityLogic.migrateLegacyId. A missing RollVersion reads as 0, so unversioned tags count as legacy. The ROLL_VERSION javadoc and the inline comment both describe that path as migrating old IDs. The companion work changes migrateLegacyId so it probably only records the legacy data and returns the number unchanged. The comments here have to say that, or the next reader will assume a remap still happens.

I am keeping the call site and the version gate rather than deleting them. That keeps the once-only hook, and the next save still stamps ROLL_VERSION so a reload is not noted twice. Only the wording changes in this file. A test should load a tag without RollVersion and check that firstRoll and secondRoll come back unchanged. It should also check that the saved tag carries ROLL_VERSION, so a second load skips the legacy path.